The push notification code and the link button can't be built in the trimmed app build. They depend on the consent UI module and reach the video playlist screen through its activity class. That activity is left out of this build because it needs the player. So the notification path won't compile, and we can't test that a push posts a notification or where tapping it goes. The file should build without those modules. Link buttons should look the same, and a tapped video push should still open the video playlist screen with the same playlist id and push details.

Right now `LinkButton` takes its horizontal offset from `ConsentDimens.horizontalPadding` and its content colour from `LocalConsentColors.current.primary`. Both pull in the consent UI package only for styling. In `showNotification`, the two video branches of the `when` call `VideoPlaylistActivity.createIntent`: one for a playlist id match and one for a generic video or audio URL. That is a hard compile-time reference to an activity that isn't in this build. Those references are the only thing stopping this file from compiling here, so I want to cut them without changing behaviour.

For the button, I'll use a literal `-16.dp` offset and `MaterialTheme.colors.primary`. The consent padding is probably 16 dp, but I still need to check that. The app theme's primary may also differ from the consent palette's, so that needs a look. `MaterialTheme` is probably already imported for the other composables here.

For the video push, I won't stub the activity. Instead I'll add a `videoPlaylistIntent` helper in `app.video`, next to `getVideoPlaylistIdAndClipId` and `isVideoOrAudioUrl`. It names the activity by class name and puts on the extras the activity reads. The second branch has no playlist id, so the helper's `videoPlaylistId` defaults to null. The extra keys ("playlist_id", "initialAbsolutePath", "referrer", "source", "pushId", "topicId") must match what the activity's own factory writes, and I need to check them against it. If they drift, the screen opens empty. The branch order stays the same: a playlist id wins, then a video or audio URL, otherwise the content screen.

A Robolectric test should start the app with both regexes seeded and deliver three pushes. The first is an article link with surrounding spaces, the second a video link, the third has no link. It should check the channel id and body text. It should check that the article tap stacks MainActivity then ContentActivity with the push id. The video tap should resolve to VideoPlaylistActivity with "xyz" as the playlist id. The linkless push should open MainActivity carrying its push and topic ids.